A forbidden SQL rule currently only looks at the first statement of a multi-statement submission. Something like "SELECT * FROM t; DROP TABLE t" gets past a rule that forbids DROP. Every statement in a batch should be checked, so that a harmless first statement cannot hide a blocked one.

In SQLMatchUtil.parseStatementsMatchAnyOne, the SQL is parsed with druid and then the code loops over the statement list. Inside that loop it returns isMatchAnyOne for the very first statement, so the loop never reaches the second one. The doc comment even says it matches "解析后第一条语句", the first parsed statement. A match on the DROP after a leading SELECT is therefore never seen. The fix is to return true as soon as any statement matches and to fall through otherwise. After the loop, the method's existing result for "no match" should then apply; I still need to confirm what that is. The fallback to the raw SQL when parsing fails or yields nothing stays as it is. I'll update the comment to match.

For the test, I'd add an API case to SqlRiskControlApiTest. A member has permissionType 3 and permissionRuleIds containing SystemRule14, which is probably the rule that forbids DROP. Running "SELECT * FROM t; DROP TABLE t" as that member must return a msg containing "Permission denied". That pins down that the second statement is evaluated.